The video details screen builds its UserVideoEntity from intent JSON with a type-capture helper, TypeCapture from the reflect package, that is unclear. Gson deserialization across the app should use the library's own standard generic-type mechanism so parsing stays consistent and maintainable.

Right now VideoDetailsActivity reads the EXTRA_DATA string from the intent. It hands it to Gson.fromJson along with a type taken from an anonymous subclass of TypeCapture, imported from a package called reflect. It is unclear what that class is or whether it behaves the same as Gson's own TypeToken. The sibling VideoRecordActivity has the same pattern with the odd j3.a_2 type, so I'm treating this as one cleanup across files. Gson's TypeToken does the same job: an anonymous subclass whose getType() returns the captured generic type. So I swap the import and the anonymous class and leave everything else as it is.

Behaviour should stay the same. Malformed JSON still makes Gson throw before any view is added, as the existing comment says. That is not in scope, so I keep it. Afterwards I need to check whether TypeCapture is still referenced anywhere and remove it if it isn't. A simple test should confirm that a serialized UserVideoEntity round-trips through the intent extra and yields matching fields.